The shop test class has stray doc comments that describe nothing: one sits above a blank line before bagItem, and another, "Fire until the centre hint, if any, is gone", belongs to no method. They mislead readers about what helpers exist and should be cleaned up.

In the shop test class, the comment "Units of item type/id in the bag." is followed by a blank line, so it is detached from bagItem. It also does not match that method, which returns the matching item object or null rather than a count. A second comment, "Fire until the centre hint, if any, is gone.", sits directly above talk's own javadoc and documents no code at all. The village test has the same kind of orphan, "Presses fire through dialogue until the screen is in state s.", floating before the first test, so I am clearing that one as well.

I am deleting these comments rather than reattaching them, because neither has a method it honestly describes. Rewording one for bagItem is optional. This is comment-only cleanup, so behaviour and test outcomes stay the same, and there is nothing new to test. The fight test's facing-check rework is a behaviour change, not part of this comment cleanup, and it is separate from this file.